A user creates a new version of a storyboard and gives it a title, for example "Harvest review". When they then export it to PDF, the downloaded file is not named after that title. The export should be named after the storyboard's own title, in both the quoted and the UTF-8 encoded filename of the Content-Disposition header, so the downloaded PDFs can be told apart.

PDFBean.setSafeFilename currently takes whatever name the caller passes. It replaces characters that may not appear in a file name or a Content-Disposition header with underscores and stores the result. Any name the bean already holds is dropped. So when the export path calls it with a generic name, the title set for the new version is lost. The smallest fix is to let an existing non-empty filename on the bean win, and to treat the argument only as a fallback. A null or empty own name still falls back to the argument. The sanitising still runs on whichever name is chosen. I update the javadoc to say this. Where the bean's own name gets set still needs a look.

To test this, the web client has to expose the response's Content-Disposition header, so I add a disposition field to WebApp.Client. The test in DashboardPagesTest first creates a new version from the page's own subAction value and checks that its ParentStoryboardUUID is the first storyboard. It then creates a "Harvest review" version, exports it, and asserts two things: the body starts with %PDF, and the header reads exactly inline; filename="Harvest review.pdf"; filename*=UTF-8''Harvest%20review.pdf.